The Dagger subcomponent factories in app.di are hard to read. The method that builds the subcomponent is named `a`, and it validates its argument through an opaque `f.d.m_2.a` helper. Some sibling factories already use `create`, so the naming is inconsistent. The factories should read clearly: a descriptive method name and an obvious non-null check on the incoming UI object.

Right now BettingAdsNotAvailablePopupSubcomponentFactory overrides a method named `a` that takes the AdsNotAvailablePopup. It passes the popup to `f.d.m_2.a` and returns a new BettingAdsNotAvailablePopupSubcomponentImpl that wraps `component` and the popup. What `f.d.m_2.a` is meant to do is unclear from its name. The comment only says the popup "goes through" it. Since the call comes right before construction and its result is ignored, it is most likely a null check. I'll make it explicit by importing dagger.internal.Preconditions and calling Preconditions.checkNotNull. I'll rename the override to `create`, which several sibling factories already use, and reword the comment to match.

The rename only compiles if the AdsNotAvailablePopupSubcomponent factory interface in BettingGameDetailModule_ContributeAdsNotAvailablePopup declares `create`. That needs a look, along with every caller of `a`. The same edits apply across the other factories in app.di. A test should confirm two things: a null popup is rejected before any subcomponent is built, and each call still returns a distinct subcomponent instance.